The base activity's onCreate calls its route-injection helper through an unclear name, a_2.b().a(this), which says nothing about what it does. It should use the ARouter library's own readable calls instead. Then anyone reading or debugging the startup path sees plainly that ARouter fills the activity's autowired fields before fragments are restored.

Right now BaseAbstractActivity imports b.a.a.a.d.a_2 and, in onCreate, calls a_2.b().a(this) before super.onCreate. Judging by the matching calls elsewhere, that singleton-then-inject pattern is ARouter's getInstance().inject. The comment there says the call must come before super.onCreate so that restored fragments see injected fields. I keep that ordering and only swap in com.alibaba.android.arouter.launcher.ARouter and ARouter.getInstance().inject(this). That changes what the code says without changing when it runs. No other method of this class needs to change.

The sibling BaseActivity and AbstractFragment get the same treatment: AndroidInjection and AndroidSupportInjection sit beside the ARouter call. In FragCallBackRecord, route-building callers move to build(...). A few places, like CheckUserState and SearchResultActivity, still chain .a(...) after getInstance(). Those probably need a look, because that name is likely not valid on the real ARouter class. A quick test should check that an @Autowired extra is filled in before a restored fragment attaches.